Several fields and methods used by the texture/interaction class that builds walk and action packets have been renamed elsewhere in the project: the per-plane slot array, the keyboard state check, the rights level, the player's world coordinates, the dialog redraw call, some definition fields and the GL pixel-format helper. This file still refers to the old names, which would stop the project from building. It should use the current names throughout, so that it compiles and reads consistently with the rest of the code. No behaviour should change: every packet it sends must carry the same bytes as before.

This class builds most of the outgoing interaction packets. It routes to players, NPCs, tiles and objects, sends the teleport shortcut and queues everything on Viewport.requestQueue. It also uploads 3D texture data to GL. It reaches into many other classes: the per-plane collision array passed to CursorState.encodeAction, the key check that sets the "run" byte in each packet, ViewSettings' rights value gating the teleport, the local player's coordinates, object definition footprint fields, WidgetRenderer2's dialog call and PixelFormatCodes. Those members now have new names, so every reference here fails to resolve.

The mapping I need is mechanical. TileTable.slotArray becomes VarbitUpdater.slotArray. Display.input.isFlagSet becomes Display.keyboard.isKeyDown, with the same two arguments. ViewSettings.limit becomes ViewSettings.rights. The player's fineX and fineY become worldX and worldZ; other classes are also being moved to those names for mob and player positions. WidgetRenderer2.showDialog becomes redraw, and PixelFormatCodes.encodeFormat becomes toGlFormat. On the object definition, length maps to widthLimit, width maps to animSpeed and accessFlags maps to weight. Those definition names are unclear for footprint sizes and blocking flags, but they are what the definition class now exposes. My job here is to point at the same members, not to rename them again.

The main risk is the rotation swap. In both object blocks, rotations 1 and 3 assign sizeX from the old length and sizeY from the old width, and the other rotations do the reverse. I have to carry that exact pairing across: length to widthLimit, width to animSpeed, in all four branches. Getting one branch backwards would silently send wrong footprint sizes to the route encoder. The flags value is still rotated afterwards when rotation is nonzero, and that logic stays as it is. The nearby comment still says "length and width". It describes the geometry rather than the field names, so I leave it.

I am deliberately not touching anything else. The odd guard forms stay, such as ~ViewSettings.rights<-1 meaning rights is positive, the XORed dummy arguments to isKeyDown, and the magic opcodes 126, 127 and -386. Rewriting any of them would mix behaviour edits into what should be a pure rename and make review harder. The debug System.out.println in the dialog-continue branch also stays for the same reason. The worldX and worldZ values are written into the type-1 extra fields with writeInt exactly as fineX and fineY were.

Other files are being updated in the same pass; callers elsewhere are being moved to worldX/worldZ and the renamed animator and loader members too. I still need to search the whole project for any leftover use of the old names, especially isFlagSet, showDialog, encodeFormat, TileTable.slotArray and the definition's length, width and accessFlags. Any I miss will break the build. ViewSettings.limit deserves the same check, in case some other meaning of "limit" still exists there.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the packets for a fixed scenario are byte-identical. That means a tile walk with and without the run key held, an object interaction at each of the four rotations with a non-square footprint, and the type-1 appended fields with a known player position. The rotation case matters most, because it would catch a swapped size field. The 3D texture upload should pass the same GL format value for a given input format as before.